The local broadcasts between the news detail screen, the Learn & Grow tab and its sub-fragments, and between the community post detail screen and the community list, are matched by action strings and extra keys typed out by hand at each sender and receiver. One of them is "com.zaltevex.core.ui.pages.activityNewsDetails.NewsDetailsActivity", which no longer matches the actual package path. If a sender and a receiver ever disagree on one of these strings, list rows silently stop updating. Each action and key should be defined once, in the owning screen, so every party refers to the same value.

Right now SubLGRecommendFragment registers its receiver for the literal action "com.zaltevex.core.ui.pages.activityNewsDetails.NewsDetailsActivity" and reads the updated Topic from the "newsItemEntity" extra. When a topic matches by id, it updates that row in place. When its render finishes, it sends "sub_render_finish_broadcast_action". SubLGFragment and CommunityListFragment use the same pattern with their own literals. Nothing ties these strings to their senders, so a typo or a rename on either side breaks delivery with no error. The action string already points at a package that no longer exists, since the detail activity sits under activitys.newsDetails.

I'll make NewsDetailsActivity own BROADCAST_ACTION and BROADCAST_VALUE_KEY, CommunityPostDetailActivity own its matching pair, and LearnGrowFragment own SUB_RENDER_FINISH_BROADCAST_ACTION. The receivers then reference those. I'm putting each constant on the component that defines the contract rather than in a shared constants file, so the sender and its listeners sit in one obvious place. In this fragment that takes a new import of LearnGrowFragment. NewsDetailsActivity is already imported.

The main risk is the constant values themselves. Keeping the existing strings means nothing changes at runtime. Changing them only works if every sender and receiver moves to the constant in the same step. I still need to check where NewsDetailsActivity, CommunityPostDetailActivity and LearnGrowFragment send or listen, and make sure they use the new constants too. A test should send a broadcast built from the constants and check that the matching adapter row is replaced. It should also check that a broadcast with no Topic extra is ignored.